The profile update flow still depends on the old MeViewModel-era helpers: the user repository and the old loading and request imports. It cannot be handed to ProfileViewModel's launchScoped the way the other profile jobs now are. Saving a profile should go through the profile screen's API client. A failed avatar upload should not break the update. The update should run like the other scoped profile jobs.

Today `UpdateUserCoroutine` is a plain class whose `run()` calls `viewModel.launchScoped`. Inside, it uploads the avatar through `OssManager.uploadAvatar(user.gid!!, gid)` when one is picked. It then calls `viewModel.userRepository.updateUser(user.gid!!)` and adds only the non-empty nickname, bio and avatar. The sibling jobs (`GetUserCoroutine`, `BannerFetch`, follow, cancel-follow, report, attribute status) are moving to `ProfileViewModel`. Each becomes a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes an ignored trailing argument. They use `ProfileViewModel.getApiClient`, `getFollowRepository` or `getApi` and the `requestHttp` from `app.planet.viewmodel`. This class has to match that shape, or callers that pass these blocks to `launchScoped` won't compile.

I keep `run()` so direct callers still work, and have `invoke(scope)` call it. That means the invoke path ignores `scope` and launches again in the view model's scope. I accept this rather than duplicate the body. The update goes through `getApiClient(viewModel).updateUser` with the `api.remote` extension. It no longer takes the gid, so I still need to check how that client picks the target user.

`uploadAvatar` may return null. I coalesce it to "" so the `isEmpty` guard skips the avatar field instead of sending null. Tests should pin three things: an empty nickname or bio is never sent, a null upload result sends no avatar, and invoking the block triggers exactly one update.